In the thumbnail grid, native ad slots that are bound out of order can end up showing the wrong cached ad. Also, an ad fetched to replace an expired or missing one is not remembered, so scrolling back to that slot requests yet another ad. Each ad slot should keep its own ad stably across rebinds.

Today, when an ad holder is bound, ThumbnailAdapter compares arrayList.size() with adIndex. If the list is shorter, it takes nextReadyAd() and appends it. Otherwise it reads arrayList.get(adIndex - 1). Appending only lands at position adIndex - 1 when slots are bound strictly in order. If slot 3 binds before slots 1 and 2, slot 3's ad is stored at index 0, and a later lookup for slot 1 goes wrong. Separately, when the cached ad is null or expired, the replacement is only put on adHolder.ad. The list still holds the old ad, so the next rebind finds the stale or null entry and fetches again.

My fix is to pad the list with nulls up to adIndex - 1 before appending. I prefer that to switching to a map because the existing get/size logic and any other readers of the list stay as they are. Null placeholders are fine because a null ad already triggers a fetch when the slot is bound. After replacing an ad I write it back with set(adIndex - 1, ...), which always falls in bounds because the list now reaches that index. FolderAdapter gets the same treatment. Anything else that walks the list, for example for cleanup, probably needs a look so it tolerates null entries. A test should bind ad slots out of order and assert that each slot gets the same ad on rebind. It should also check that an expired ad is replaced only once.